The invoice cursor and the data models type their dates with unclear short names, `e_2` for calendar dates and `s` for creation timestamps. Readers cannot tell what the types mean. The models should use the ThreeTen backport's `LocalDate` and `ZonedDateTime` instead, so the date fields are readable and consistent across the codebase.

Right now `InvoiceCursor` imports `r0.c.a.e_2` and `r0.c.a.s`. In its put path it reads `entity.getDate()` and `entity.getDueDate()` into `e_2` locals and `entity.getCreatedAt()` into an `s` local. For each non-null value it picks the matching `__ID_*` property id and uses 0 otherwise. The names say nothing about what they hold. From how they are used, `e_2` is a calendar date and `s` is a zoned timestamp, so I am moving everything to `org.threeten.bp.LocalDate` and `ZonedDateTime`.

This is a type rename only. The null checks and id selection stay as they are. The entity getters have to return the new types at the same time as the cursor changes, which is why Statement, Bill, Payment, Receipt, Mileage, the recurring profiles and the remote responses all change together. I still need to check the converters that turn these values into stored primitives, and the Gson adapters for these types. A round-trip test that puts and gets an Invoice should show the dates and `createdAt` unchanged, including when they are null.